The networking code in several activities carries small redundancies that add noise without changing behaviour. They include String.valueOf wrapped around values that are already strings, and a local null variable concatenated into JSON. Clean these up so the request and response handling is easier to read and review, with identical behaviour.

In ChatActivity the request body is built by hand with a StringBuilder. For the "Image" field, a local String named Image is set to null and then concatenated, which only ever produces the literal text null. Writing "\"Image\":null," directly gives the same JSON and removes a misleading variable that suggests an image might someday be supplied. On the response side, Result, MessageID and CreateTime are read with JSONObject.getString and then passed through String.valueOf. getString already returns a String and throws JSONException when the key is missing, so the wrapper does nothing. The existing catch handling stays in charge of failures.

The same wrapper pattern appears on the "Msg" reads in AccountSet and StartActivity, so I'll clean those up together. StartActivity also hard-codes "action_start" where MessageService has a constant I can use instead. MemberMessageDBManager.queryTheCursor has a pointless empty-string initialisation I'll fold into its declaration. A test should check that the serialized body still contains "Image":null, and that a response with Result "true" still fills memberMessage.ID and CreateTime.